Every place that builds a signed protobuf RPC call does it differently. Some reach common params through `ApiClient.CommonParamsBuilder.instance`, some through `CommonParamsBuilder.instance`, and the signer is called as `createRpcCall`, `buildRequest`, `signRequest` or `sign`. The withdraw prepay call should use the same single entry point as the rest of the app. That keeps request construction consistent and easier to maintain.

Right now `WithdrawViewModel` builds its `PrePayReq` with common params from `ApiClient.CommonParamsBuilder.instance.buildCommonParams()`. It then signs the request through `ApiClient.ApiRequestSigner.createRpcCall(...)` and hands the result to `FlowFactory` as `postBody`. Other callers reach the same functionality through different paths and method names. `VipManager` uses `signRequest`, `AccountDeleteViewModel` uses `sign`, `ConfigCache` uses `buildRequest`, and `UserStatsManager` uses `ApiClient.createRpcCall`. Because there is no single canonical way to get a signed call, each screen drifts.

I'm settling on top-level `CommonParamsBuilder.buildCommonParams()` and `ApiRequestSigner.createRequest(...)` from `app.api` everywhere. Keeping the `ApiClient`-nested wrappers would preserve the duplication. In this file I drop the `app.api.ApiClient` import, import both from `app.api`, and switch the two calls. The openid, withdrawal type, flag, amount, the `catch` path that reports `WithdrawErrorCode.FAILED`, and the typeToken stay as they are.

The other call sites across the app need the same rename, and the old `ApiClient` accessors probably go away. Every remaining caller therefore needs a look. A test should confirm that the prepay request still carries the common params and produces the same signed body as before.